The dialpad screen's setup code does not match the rest of the screens. It fetches its injector through a call other activities no longer use, and it configures the toolbar through opaque single-letter action bar calls. It should follow the same readable conventions as the other activities, so it builds and stays maintainable.

Right now initInjection asks the component for DialpadInjector through getInjector and calls inject(this) on the result. The toolbar setup gets the action bar with n() and then calls f(true), d(true) and e(false). Sibling activities are moving to getComponent().getInstance(...) with an explicit cast to their injector type. Their toolbar code reads as getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll apply the same pattern here so DialpadActivity lines up with them.

getInstance probably returns a general type, which is why the others cast to their injector. I'll cast to DialpadInjector and keep the inject(this) call. I still need to check that DialpadInjector really declares inject and not a renamed method, since ContactChooseMembersInjector uses injectContactChooseActivity. The ordering stays as it is: setup runs after ButterKnife.bind, and the null check on the action bar stays. A test should confirm that injection fills the fields. It should also confirm that the toolbar shows the Up arrow, hides the title, and that the navigation listener finishes the screen.